The view-background Glide target extends and implements classes that the rest of the project no longer uses. These include a base class named d_2 and an interface a_2, and its overrides carry opaque one-letter names such as a, b, c, d and e. The rest of the codebase is moving to Glide's public API, so this target no longer lines up with how other targets are written, and it is hard to read or maintain. It should build against Glide's standard custom-view target and transition types. It should keep its current behaviour: the background is drawn, animations start and stop, and the placeholder is handled the same way.

The class draws a loaded drawable onto a view's background. It also tracks an Animatable so that onStop stops it and the start callback restarts it. It extends a base named d_2 and implements com.bumptech.glide.request.l.d_2.a_2. The overrides are called a, b, c, d and e, and the view is reached through a field called b_4. Reading it, a(placeholder) is the load-failure hook. b() is the start callback, c() returns the view's background, and d(drawable) sets it. e(placeholder) runs when the resource is cleared, and the two-argument a(resource, glideAnimation) is resource-ready. Other code in the project is moving to Glide's named API: CustomViewTarget, Transition, RequestOptions and the one-argument onLoadFailed. This target has to follow so that everything compiles against the same library surface.

The fix is to map each hook to its public counterpart. The base becomes CustomViewTarget<View, Drawable> and the interface becomes Transition.ViewAdapter. a(placeholder) becomes onLoadFailed and b() becomes onStart. c() becomes getCurrentDrawable, d becomes setDrawable, and e becomes onResourceCleared. The resource-ready a becomes onResourceReady with a Transition<? super Drawable> parameter, and glideAnimation.a(resource, this) becomes transition(resource, this). The b_4 field becomes view. I considered keeping a thin local shim with the old names, but that would keep the unreadable surface alive. Another file in this set already subclasses CustomViewTarget<View, Drawable> directly, so it is cleaner to target it here too.

The behaviour must not drift. onLoadFailed still calls setResource(null) before setting the placeholder, so a previous animation is cleared. onResourceReady still falls back to setResource when the transition is null or transition returns false; otherwise it only starts the animatable. startIfAnimatable still nulls the field for non-Animatable drawables, so onStop and onStart never touch a stale drawable. onResourceCleared still stops the animation and leaves the background in place when the placeholder is null. The comments that mention "b" or "a call" need updating to name onStart and transition, so they read correctly.

Whether the ViewAdapter contract matches probably needs a check. Transition.ViewAdapter expects getCurrentDrawable and setDrawable, and CustomViewTarget exposes a protected final view field and requires onLoadFailed and onResourceCleared as abstract methods. I also need to confirm that onStop keeps its name and signature against the new base, and that the constructor still passes the View through correctly. Callers that construct this target should keep compiling, since the class name and constructor do not change, but they still need a look.

A test should pin down the behaviour. A non-animatable drawable with a null transition should end up as the view background. An animatable drawable should be started on ready, stopped by onStop and restarted by onStart. A failed load should show the placeholder as the background. Clearing with a null placeholder should leave the existing background untouched, while a non-null placeholder should replace it.